The current-order map screen on the driver side is fragile. When the order-detail request fails or returns a non-success status, the screen requests it again at once with no limit, flooding the server and the user with toasts. Tapping cancel before the order has loaded crashes it. An empty mileage or fee array crashes it. Route searches with no result still try to draw a route, and old routes pile up on the map. A dialog stays open after a request ends, and the wait-time counter is updated from two threads. The screen should degrade gracefully in all of these cases.

The worst problem is in the callbacks of driverOrderDetailService. When the returned status is not "1", or the call fails, it calls driverOrderDetailService again straight away. There is no delay and no count. The comment there says the loop ends only when a call succeeds or the activity goes away, so a server that keeps answering with an error gets hammered and keeps throwing toasts. I want to keep one automatic retry, because a single transient failure is common, but stop there. A boolean field, detailRetried, gives me that. It is set before the retry in both the error-status branch and onFailure, and cleared when a load returns status "1", so each later failure can again get one retry. I'm not adding a delayed or backoff scheme, because nothing else in the fragment schedules retries and one retry is enough to stop the storm.

The wait-time timer is a data race. MyTimerTask runs on the Timer thread. It parses cTime, adds a second, writes the field back and passes the string in msg.obj. handler1 then assigns it to cTime again on the main thread and stores it in SharedPreferences. Other main-thread code probably also writes cTime, for example when restoring a saved time, so the two threads can clash. I'll make the task a plain signal and do the StringUtil.FormatDate and formatDuring increment inside the handler. Then cTime is only touched on the main thread. The Javadoc on the task needs updating to match.

In the driving-route result listener, after the "抱歉，未找到结果" toast the code falls through into the NO_ERROR check. It returns right after the toast now. In the success path a new MyDrivingRouteOverlay is created every time, but the previous routeOverlay is never removed, so repeated searches stack routes on the map. Calling removeFromMap on the old overlay before building the new one fixes that. This stays inside the existing try block and after the null checks on mBaiduMap and mMapView.

The mileage and fee branch casts o to JSONArray and reads getJSONObject(0) with only a null check. An empty array throws. Adding an isEmpty check skips the update instead, and the labels keep their previous values. For the cancel button, orderCenterBean can still be null if the detail never loaded, especially now that retries are capped, and getOrder_from() would NPE. When it is null I re-enable btn_cancel and break out of the case. The "取消服务" toast and changeWait(2) still run before that point. That ordering is a little odd, but I'm leaving it as it is.

The notext1 dialog is not dismissed when the request it wraps finishes. In that callback's success path, after the activity check, and in its error path next to the dialogsuccess dismissal, I'll dismiss notext1 if it is non-null and showing. The isShowing guard avoids dismissing a dialog that was never shown. It still needs a check whether notext1 is also dismissed somewhere else, to avoid doubled logic.

Tests should cover these cases. An always-failing detail endpoint should cause exactly two requests, then one more pair after a later success followed by a failure. A cancel tap with a null orderCenterBean should not crash and should leave the button enabled. An empty fee array should not crash. Two successful route searches should leave one overlay. The wait time should advance by one second per tick with the value persisted under "time" and "time" plus order_id.